When connecting to an FTP server, typing a port that is not a number makes the connect action fail with an uncaught exception, and the user gets no feedback at all. A bad port should be handled the way a refused connection is: the usual FTP failure dialog names the server and gives the reason, and no browser panel opens.

Right now ConnectFTPAction builds the ConnectionData before the try block, and it calls Integer.parseInt on the trimmed port text there. The try block only catches IOException. So a NumberFormatException thrown by a port such as "abc" escapes actionPerformed entirely. The catch also reads data.getServer() for the message, so it depends on data existing. I'll move the ConnectionData construction inside the try and catch IOException together with NumberFormatException through a multi-catch. Because data is now scoped to the try, the failure message has to take the server name from server.getText().trim(). That gives the same value data.getServer() would have produced, since the trimmed server text is what goes into ConnectionData. I could validate the port separately and show a dedicated message, but I want a bad port to fail the same way a refused connection does, which keeps the dialog and resource strings as they are. A short comment will explain this.

The test should run the action with the answers "127.0.0.1", "abc", "tester" and "secret", confirm the failure message, and then assert that no frame named "tester@127.0.0.1" exists.